The push-printing tests can't exercise the Prinolia MP4200TH network printer path. Today there is no way to put a fake Prinolia on the local network that the app's pairing search can find. So nothing checks that an operator can open the Prinolia settings, see the discovered printer listed by its MAC, pick it, and then have the sale receipt and the delivery kitchen order reach that printer. We need test support that stands in for such a printer on this machine, so this end-to-end flow is covered.

The test support class already has helpers such as the TCP listener (OuvinteTcp) with a porta() accessor and a close(), which receive the bytes a printer would get. What's missing is the discovery side. As I understand it, the Prinolia library sends a UDP "MP4200FIND" request to port 1460 and expects a "MP4200FOUND" reply carrying the MAC, the IP, a netmask, and the TCP port where printing happens. Without something answering that request, the pairing dialog never lists a printer, so the test for choosing it in the list can't run.

I'll add a nested Closeable, ImpressoraPrinoliaNaRede, built from a MAC. It owns an OuvinteTcp on an ephemeral port and a DatagramSocket bound to 1460 on LOCAL. A daemon thread loops while the socket is open. It ignores any datagram that isn't exactly "MP4200FIND" and replies to the sender with a fixed 34-byte buffer: the found marker, the MAC, two zero bytes, the IP, mask 255.255.255.0, the IP again, and the port low byte first. I'm building the reply with a ByteBuffer rather than a real printer library or mocks, because the app should go through its real discovery code. On close I close the UDP socket first, which makes receive throw and ends the loop quietly, then close the TCP listener.

Edge cases: port 1460 is fixed, so only one instance can exist at a time and the try-with-resources must release it. Since the port is encoded as two bytes, the listener's ephemeral port has to fit the library's expected layout, which probably needs checking. The test side also needs to add the Justa globals to the saved set. The test should confirm the list entry ends with the MAC, that clicking it sets Constantes.macImpressora and impressora_utilizada, and that both the receipt and the kitchen order arrive at the listener.